The null checks in ScrollToTopRunnable go through `app.melreza.i_2`, a helper with an unclear name and single-letter methods (`e`, `b`). Readers cannot tell what each check does. The checks should use the standard Kotlin `Intrinsics` calls so their intent is obvious, and behaviour should stay the same.

ScrollToTopRunnable handles two cases. For `type` 0 it uses the switch branch, and for any other value it falls through to the code after the switch. Both paths do the same thing. They check that `this.home` is non-null under the label "this$0", read `fragHome.binding`, assert the binding is non-null, cast it to HomeBinding and scroll its recyclerView to position 0. Today these checks call `i_2.e` and `i_2.b`. From the call sites, `e(value, name)` looks like a parameter null check and `b(value)` like a plain not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the "this$0" label exactly. I'll swap the import rather than fully qualifying each call, because nothing else in this file uses the name `i_2`. The duplicated branches stay as they are, since merging them is outside the scope of this task.

The same swap is going into BindingFragment, BufferUtils, HomePermissionResultHandler, ToastFragment and SuspendContinuation. In those files `i_2.d` maps to `checkNotNullExpressionValue`. SuspendContinuation imports a different `n6.i_2`, so there I add the import and leave that class alone. A test should confirm that a null binding still throws before the scroll, and that a non-null binding scrolls to position 0 for both `type` values.